The video-list loader for `VideoListActivity` no longer matches the current activity and DAO APIs. It also cannot be handed straight to a coroutine builder as its block. It should build against today's names and be launchable directly, like the other play-screen loaders.

Right now `VideoListLoadSuspendLambda` is a plain class with a no-argument `suspend operator fun invoke()`. It casts `activity.viewModel` to `PlayViewModel` and calls `historyDao.queryVideos(activity.videoId)`. It then switches to `Dispatchers.Main` to run `VideoListUpdateSuspendLambda`. The sibling loaders read the view model through `mViewModel` and fetch videos with `historyDao.getVideosByFoldId`, so this file probably no longer compiles against them. I'll switch it to those names and keep passing `videoId` as the folder id.

For launching, I'll have the class implement `suspend (CoroutineScope) -> Unit`, so an instance can go into `launch(block = ...)` as is. The other option, wrapping each call site in `launch { ... .invoke() }`, means repeating a lambda everywhere. Matching the other loaders keeps them consistent. The `scope` parameter goes unused. The DAO query still runs on the caller's dispatcher, so callers must launch it off the main thread. Any existing caller that invokes it with no arguments needs a look. A test should check that the list comes from `getVideosByFoldId(videoId)` and that the adapter update happens on Main.